Toggling ambient mode repeatedly on the photo watch face, and on the other faces that share the same animation pattern, makes the scale and alpha transitions misbehave. Views can end up fighting toward old targets or jumping. Each toggle should animate cleanly from the current state to the new target, with no leftovers from earlier toggles.

In both ambient branches of `PhotoFaceWatch`, the code reuses one `this.animator`. Before each toggle it calls `removeAllListeners()` and `cancel()`, then sets up the new transition from the current scale and alpha. `removeAllListeners()` only clears the `AnimatorListener`s and pause listeners. Update listeners registered on earlier toggles probably stay attached, so they pile up. When the animator starts again, the old update callbacks run next to the new one and apply stale start and end values. That breaks the "continue smoothly instead of jumping" behaviour the comment promises, and the list keeps growing.

The fix is to also call `removeAllUpdateListeners()` right where the other listeners are cleared. I'd rather do that than allocate a new animator on every toggle, because reuse and cancel are already the pattern here. `PixelPhotoFace` and each ambient case in `FacePreset` get the same call. A test should toggle ambient several times, including mid-animation, and check that the animator holds exactly one update listener and the views settle on the latest target.